The assessment panel view models expose their panel state and its observable fields as Kotlin properties. From Java and from generated data-binding code, these can only be reached through getter calls. Other callers, such as binding implementations and Java-style code, need to read them directly as fields. The state objects should be reachable as plain public fields in every assessment panel, and the existing behaviour must stay the same.

At present, MeldaVexStandardAssessmentPanelViewModel declares everything in PanelState as ordinary vals: the visibility, loading and completed ObservableBooleans, the heading and legalChat ObservableFields, and the four SGCellBaseDataThreeAModel cells. The same holds for assessmentState on the view model itself. Kotlin compiles each of these to a private field plus a getter, so any consumer that expects field access, such as generated binding code or Java callers, can't reach them that way. Marking each val @JvmField exposes it as a public final field and removes the getter. The values are final and never reassigned, so this is behaviour-neutral for Kotlin callers.

StandardAssessmentPanelViewModel and ArrearsAssessmentPanelViewModel have parallel PanelState and AssessmentState classes, and they need the same treatment so the panels stay consistent. The new RolloverViewModel already follows this field style. Any Java or binding code that now calls a getter such as getAssessmentState() probably needs updating to use field access, and I still need to check that. A compile of the binding layouts is the main check, plus a test that reads each field directly and confirms its initial state, for example that assessmentVisible starts false.